Pages that use the shared title bar can show a title and a back button, but there is no way to put an icon on the right side of the bar, and nothing tells the page which button was pressed. Some pages need a right-side action, such as a menu or share icon. Those pages should be able to set that icon, or leave it out, and react to taps on either button. Back should still close the page when the page does not handle it itself.

Right now initBackView sets the text of topViewTitle and shows or hides topViewBack based on hideBack. It takes an int type parameter that it never reads, apart from the doc comment's "0/false shows back". A back tap calls callback.onBack(v) if there is a callback and otherwise calls activity.finish(). The right icon view in the bar is never touched, and a single onBack method cannot say which button fired. So I repurpose the unused int as rightIcon, a drawable resource where 0 means none. I also switch from the callback to a listener that gets one of two constants, TOP_VIEW_BACK or TOP_VIEW_RIGHT_ICON. That way one handler covers both buttons, and I don't need a second callback parameter or another overload.

For edge cases: when rightIcon is 0 the icon is GONE and no image is set. If the layout has no topViewBack, I still set up the right icon, so the right-icon block has to run before the early return on a missing back view. A right tap with no listener does nothing. Back with no listener still finishes the page. BackClickCallback needs the Listener interface and both constants. Every caller that passed a type or an onBack callback probably needs a look. A test should check icon visibility for 0 and non-zero values, that each button sends the correct constant, and that back with a null listener finishes the activity.